Release version strings such as "11.1.1.4.0" and "11.1.1.7.0" are written out by hand in several schema plugins. In the discussions plugin, registering and upgrading the crawler component uses its own copy. Every plugin should agree on one source for these versions so they cannot drift apart.

In DiscussionsPlugin, the crawler registration passes the literal "11.1.1.4.0" twice: once when the DISCUSSIONS_CRAWLER component is added in LOADING state, and again in setComponentUpgraded. WebCenterPlugin has the same kind of copies for "11.1.1.7.0" and "11.1.1.4.0" in getUpgradedVersion and in doPatchSchema's version checks. If one copy changes and another does not, the registry can show a component version that no longer matches what the patch logic compares against. The plugins share AbstractWebCenterPlugin, so that is probably the natural home for named constants PRODUCT_VERSION_AS11PS3 and PRODUCT_VERSION_AS11PS6. Defining them once in a plugin subclass would leave the other plugin without them. I still need to confirm that these constants exist in the base class and hold exactly these strings.

Behaviour should not change, only where the values live. The trace log messages in doPatchSchema still embed the version text, and that is harmless. The registration call and the setComponentUpgraded call both have to use the same constant, or the component could end up registered at one version and marked upgraded at another. A test should check that DISCUSSIONS_CRAWLER is registered and marked upgraded at "11.1.1.4.0". It should also check that doPatchSchema still skips the right steps for schemas already at 11.1.1.4.0 or 11.1.1.7.0.